SwarmBoardBuilder has several spots where a value is already the right collection type, yet it is cast to a raw `List` or a `List<...>` before being handed to a Kotlin collection helper or looped over. These casts do nothing useful. They add raw-type and unchecked-cast warnings and make the code harder to read. The wanted result is the same behaviour with these redundant casts gone, so the file compiles more cleanly and later readers are not left wondering why a cast is there. Nothing else about how the board is built should change.

Five places in SwarmBoardBuilder cast a collection for no reason. Two are calls into the Kotlin collection helpers: `CollectionsKt.firstOrNull((List) addressed)` when picking the blocker, and `CollectionsKt.first((List) owners)` when finding a workstream's lead agent. The other three are enhanced for loops over `CollectionsKt.listOf(...)` whose result is cast to `List<kotlin.Triple>`, `List<kotlin.Pair>` or `List<String>`. These are the bucket triples, the date-format pairs and the title prefixes. In each case the helper's declared types already fit, so the casts only create raw-type or unchecked warnings and visual noise.

My plan is to drop each cast and leave the expression inside it exactly as it is. `listOf` on an array returns a generic `List<T>`. Iterating it as `kotlin.Triple`, `kotlin.Pair` or `String` gives the same element type the loop already declares. For `firstOrNull` and `first`, I assume `addressed` and `owners` are declared as lists, so the argument matches without help. I still need to check their declarations. If either one turns out to be typed as a plain Collection or Iterable, removing the cast would resolve to a different overload or fail to compile. The outer casts `(String)` and `(AgentEntry)` stay, because `agents.get` and the raw return values still need them. I am not adding generics to the surrounding declarations; that would be a wider change than this cleanup needs.

The edge cases are about keeping behaviour identical. An empty `addressed` must still give a null blocker. An empty `owners` must still make `first` throw, just as it does today; this change neither guards against that nor relies on it. The order of the prefix list matters, because "You are " has to come after the two longer prefixes. That order does not change, since the array literal is untouched. The same holds for the date formats and the Done bucket entries. Nothing else in the file needs to change for this.

No new tests are really needed, because runtime behaviour should not change. If existing tests cover these paths, they should pin down a few things: the blocker is the first addressed target; an open workstream whose first owner is in the `waiting_on` state turns BLOCKED with that owner's `waitingOn`; timestamps in each listed format still parse; and role titles have their prefixes stripped correctly. The main check is a clean compile, without the earlier raw-type warnings at these sites.